The bottom-sheet dialogs reach into a shared included action-button layout, but each refers to that button by a different ID (button, text, btnOk). The button should be addressed by one consistent name everywhere, so the low-balance dialog's OK button keeps its label and click handling.

In DialogAccountBalanceIsLow, onViewCreated sets the OK label on binding.alertAction.button and attaches BalanceLowClickListener(this, 0) to it. The close image gets the same listener type with 1. The other dialogs reach the included action button as alertAction.text or incButton.btnOk. So the same kind of control carries several binding names. They are moving to a single name, btnAction, and this dialog's view binding will stop exposing button. I rename both uses to alertAction.btnAction and keep the label, the listener and the 0/1 distinction as they are.

I could keep an alias or per-dialog IDs. But generated bindings only follow layout IDs, and one shared name is the reason for the change. The layout this dialog includes probably needs its ID changed to btnAction in the same change, and other users of the old names still need a look. A test should check that tapping the action button runs the 0 path with the OK label, and tapping closeImage runs the 1 path.